The audit recommended list fragment still overrides the old base-fragment hooks for view setup, first data load and page key. The base list fragments now use different hook names, so these overrides no longer line up. Move it onto the current lifecycle names so its setup, loading and page-key behaviour keep working.

Today AuditRecommendedListFragment overrides initViews, loadData and getStatisticsKey. initViews enables pull-to-refresh, turns off load-more and shows the content view. loadData calls loadRecommendedData. getStatisticsKey returns zl.N. Sibling fragments are moving to initView, lazyLoad and getStateEventKey, and AuditGameListFragment in particular maps the same three methods to these names. So the base classes probably use the new names now, and this fragment's @Override methods would then fail to compile or never be called. I keep each body as it is and only rename the method and its super call. initView still calls super first, before setting refresh and load-more. lazyLoad still calls super first and then loadRecommendedData. getStateEventKey still returns zl.N.

Before relying on this, I need to check that AuditBaseListFragment really declares these three hooks with matching signatures and visibility: public initView(Bundle), protected lazyLoad() and public getStateEventKey(). I also need to check that it passes them through to its own base class. A test should confirm three things: the recommended data loads on first display, pull-to-refresh stays on and load-more stays off, and the key returned is zl.N.